When a tutor opens their own draft course that has no coupons yet, the course overview hits an out-of-bounds error while handling the empty coupon list. The owner should land on the screen cleanly, with no error message, and be able to publish.

In CourseOverviewFragment the coupons response goes through couponsModel.data?.couponsList?.let, which also runs for an empty list. The size == 1 check fails, so the else branch hands the empty list to couponsAdapter. Then the code unconditionally reads couponList[0].priceDetails, which throws IndexOutOfBounds. The existing comment even says so. A draft course owned by a tutor is probably the usual case with zero coupons. I could guard only the index read. But everything in that block, including the price-details layout, assumes at least one coupon, so I'll skip the whole block with takeIf { it.isNotEmpty() } and update the comment to match.

For the test, theOwnerPublishesADraftCourse already opens the screen as owner 21 with "tutor-token-21". I'll assert that ShadowToast.getTextOfLatestToast() is null right after opening and before clicking btn_bottom. This assumes the failure probably reaches the user as a toast through some error handler, which is worth confirming. The assertion has to come before the publish click so that any toast from publishing cannot mask or fake the result.